Several call sites still use the app's own `CollectionUtils` helpers for capacity hints, sorting and concatenation. The same operations already exist in Kotlin's standard collections library. The wanted outcome is for these call sites, including the create-page dialog in `ScreenActionTask`, to use the standard library versions so the project stops depending on duplicate helpers and behaviour stays unchanged.

In `ScreenActionTask`, the create-page dialog builds two label lists, one from `overview.freePages` and one from `overview.kinds`. Each is sized with `CollectionUtils.collectionSizeOrDefault(list, 10)`, which is only an initial capacity hint. The loops that add one label per element decide the contents. I want to call `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` instead, which means adding that import. The capacity value doesn't affect what ends up in the lists, so the radio groups should keep the same labels in the same order.

This is part of a wider sweep. Other call sites use `collectionSizeOrDefault`, the differently named `sizeOrDefault`, `sortedWith` and `concat`, and all of them should move to `CollectionsKt`. For `concat`, the replacement `CollectionsKt.plus` returns a `List`, so where an `ArrayList` is expected I cast the result. Whether that cast always holds still needs a look. After the sweep I need to check whether any `CollectionUtils` import is left unused, and whether the class has callers elsewhere. A test should confirm that both radio groups still list the free pages and kinds in their original order.